The domain-probing subscriber hardcodes the number of successful probes per domain as a literal 5. The manager class already defines that limit, so the two copies can drift apart. The subscriber should follow the manager's single limit so the round length is defined in one place.

DomainTestSubscriber increments SimpleDomainSwitchingManage.currentTimes on each success. Once the count reaches 5, it ends the round for the current domain. When useFirstDomain is set, it then logs the switch and restarts the counter for the second domain. SimpleDomainSwitchingManage already holds a private MAX_TIMES of 5 that means the same thing, but the subscriber can't read it, so it repeats the number. If someone tunes MAX_TIMES, the subscriber silently keeps the old threshold, and the round length stops matching the manager's idea of it.

I'll make MAX_TIMES package-private, the same access currentTimes and handler already have, and compare against it with the same >= check. A separate constant in the subscriber would just copy the number again. Behaviour is unchanged while the value stays 5. The comments in the subscriber still say "five" and 100+120+90+110, so they could go stale if the limit changes. A test should check that a domain finishes its round exactly when currentTimes reaches MAX_TIMES, and not one success earlier.